The package-fragment base class still takes its package name as an `AnnotationClassId`. Other descriptor code now passes Kotlin's reflection-impl `FqName`. The constructor should accept `FqName` directly, so callers such as error-class containers can build fragments from real package names without converting.

Today `AbstractPackageFragment` declares its constructor parameter as `AnnotationClassId fqName`. It passes that value straight to `super(module, fqName)` and null-checks it with `Intrinsics.checkNotNullParameter`. The surrounding code is moving to `kotlin.reflect.jvm.internal.impl.name.FqName`. `ErrorClassDescriptors` now hands an `FqName` package name into `ErrorClassContainer`. `AnnotatedDescriptor.findAnnotation` and `SingleFqNameAnnotations` take `FqName`. `DescriptorUtilsKt` returns `FqName` or `FqNameUnsafe`. So this constructor is a type mismatch. A conversion shim at each call site would only keep the unclear `AnnotationClassId` type alive, so I'll just change the parameter type to `FqName` and import it. The body, the null checks and the `storageManager` field stay as they are.

What else has to change: `PackageFragmentBase`'s constructor probably needs to accept `FqName` as its second argument, and every subclass, including `ErrorClassContainer`, needs a look. A test should build a fragment with a concrete `FqName` and assert that the fragment reports that same name.